The CSV row and cell formatting in TextTransformFunction calls collection helpers with unclear names, such as E1.m_2.i0 with a bare trailing 30 and E1.m_2.b0. This makes the export code hard to read and check. I want these calls expressed with the standard Kotlin collection functions, with exactly the same CSV output, so the export logic is readable.

Kind 8 takes a row and joins its cells with "," after passing each cell through kind 9. That join goes through E1.m_2.i0, with nulls for two arguments and a trailing 30 whose meaning I can't read from the call. Kind 9 checks whether a cell's first character is one of '=', '+', '-' or '@' using E1.m_2.b0. If it is, the cell gets a leading apostrophe. The cell then has its quotes doubled and is wrapped in quotes. I plan to use joinToString with every argument spelled out: an empty prefix and postfix, a limit of -1 and "..." as the truncation text. I take that to be what the 30 stood for, so the output stays the same. The membership check becomes contains.

The main edge case is the empty cell. There firstChar is null, contains should return false, and no apostrophe is added, so the result is a bare pair of quotes. The same helpers probably appear elsewhere in the package, for example in the sign-up and hours exports, and those should be converted the same way. A test should cover several things: comma-joined rows, the apostrophe for each of the four leading characters, doubled inner quotes, the empty cell, and no truncation on long rows.